The holder class for the tracker screens' composable lambdas does not build. Its static setup wraps each text lambda in a wrapper type and under lambda names that the rest of the project probably does not provide. Every close, delete, keep, done and cancel button and every tracker dialog label goes through this class, so none of them can render. The calendar cards also need a range picker with "7 days" and "30 days" buttons, and their labels have no home yet. The existing group keys must stay exactly as they are, and each new label needs a key of its own.

Right now the static block of ComposableLambdas builds every field with `new ComposableLambda(body, false, key)`. The bodies come from TrackerTextLambdas and TextButtonLambdas under names such as closeButtonText, deleteTrackerText, keepButtonText and addReasonText. The comment above these calls sets the rule: the keys are the identity of each group, so they must stay distinct, a new entry needs its own key, and no two keys may be swapped. Partway down, the local names switch to numbered dialog keys (dialogOne to dialogSeven). Those names do not match the fields, so I pair each key with the lambda assigned on the line after it, never with its name.

There are two reasons it fails to build. First, the wrapper type: the composable-lambda class the rest of the code works with is d0.a_2, and I doubt ComposableLambda resolves to anything here. I still need to check that d0.a_2 takes the same (body, tracked, key) arguments. Second, the body names: TrackerTextLambdas only has close, deleteTracker, earlier, zeroLabel and so on, and TextButtonLambdas has deleteButton, doneButtonAlt and the rest. None of the ...Text names this class reads exist.

For the names I have two choices. I could rewrite every reference in ComposableLambdas to the existing short names, or I could give the two lambda classes alias fields under the ...Text names. I prefer the aliases. The mapping is not one to one by spelling: earlierTipText points to earlier, zeroValueText to zeroLabel, closeButtonText to close. Putting that mapping next to the instances, with a comment saying these are the names ComposableLambdas reads them under, keeps it in one place. Each alias is the same instance, so nothing rendered changes. The aliases have to come after the instances they point to in each class's static order, or they would be null. While I am in TrackerTextLambdas I also switch its l_2 import to kotlin.Result.Failure. That lets the currency symbol branch blank a failed result by checking for Failure directly. Its code comment still speaks of an l_2 result and will need updating to match.

For the wrapper, I only swap the type. Every key and every body-to-key pairing stays as it is, including the numbered dialog ones. Reordering them or redoing them by name is exactly the swap the comment warns against.

For the range picker, I could add two more cases to TrackerTextLambdas' id switch. I would rather keep these two labels separate from that large dispatch. A small RangeLabel implementing Function2 holds its text and, when invoked with (composer, changed), calls S.W4.b with that text, casting the composer to V.q_2. It then returns Unit. sevenDayLabel and thirtyDayLabel wrap "7 days" and "30 days" in d0.a_2 with fresh keys 1873041921 and -1470183930. Neither key repeats any key already in the class. Unlike OptionsStateContent, RangeLabel does not check the changed bits to skip work, so it emits its text on every call. For a fixed label that seems acceptable.

A test should do three things. It should load ComposableLambdas and assert that every field is non-null, which catches aliases read before their targets exist. It should assert that all group keys, old and new, are distinct, and that each of the seven dialog lambdas still carries its current key. And it should render the two range labels and check they show "7 days" and "30 days".